The `Schema` accessor on `OmanDatabaseSchema` goes through a `getSchema()` call on the interface's KClass. Callers want to reach the schema as a plain property, `OmanDatabaseSchema::class.schema`, and create or migrate the database without naming the implementation class. The accessor should keep returning the same synchronous schema.

Today the companion-style `Schema` getter on the `OmanDatabaseSchema` interface calls `OmanDatabaseSchema::class.getSchema()`, imported from `com.caltenia.ixvizo.data.db.shared`. In the shared implementation file I am defining a `schema` extension property on `KClass<OmanDatabaseSchema>` that returns `OmanDatabaseSchemaImpl.Schema`. Next to it goes a `newInstance` extension that takes every table adapter, with no defaults, and passes each one by name. So the interface's getter must switch to the property form. Otherwise it imports something that will no longer exist under that name.

Rather than keep a function alias alongside, I am moving to the property, since the schema takes no arguments and the docs describe the property form. The getter's type, `SqlSchema<QueryResult.Value<Unit>>`, stays the same, and so does the `newInstance` import. Any other callers of `getSchema()` probably need updating too, and I still need to check for them. A test should confirm that `OmanDatabaseSchema.Schema` returns the same object as `OmanDatabaseSchemaImpl.Schema`, and that creating the schema on a driver succeeds.